SubmitOpinionFragment, like other fragments built on BaseFragment, still calls the old view-model lookup and the old "show content" call on its status layout. These no longer match the BaseFragment API. The fragment should use the current names so it builds and behaves as before.

Today initView obtains SubmitOpinionViewModel through getViewModel. The opinion observer calls statusLayout.showContent() when the list is non-null and non-empty, and statusLayout.showEmpty() otherwise. Sibling fragments such as ContactGroupFragment, BaseInfoFragment and SignDetailFragment are moving to obtainViewModel and statusLayout.showView(), so BaseFragment and the status layout type probably expose those names now. This fragment has to follow or it will stop compiling. I am doing a straight rename, not a local wrapper that keeps the old names, because the whole set of fragments is being moved the same way.

The behaviour should not change. A non-empty list still replaces the adapter data and then reveals the content. A null or empty list still shows the empty state, and showEmpty keeps its name. I should still check that showView does what showContent did. A test should confirm that a populated list shows the list and an empty or null one shows the empty view.